The title-building code in the goods list adapter is hard to read because its local variables have meaningless names: the promotion placeholder string is "a", the 推/热/新 marker prefix is "b", and both the split promotion types and a single marker character are called "tem". Anyone touching the icon-overlay logic has to trace each one back to work out what it holds. Please give these locals names that say what they are, and keep the comments that refer to them accurate. What is shown on screen must not change at all: same titles, same icons, same positions.

getView builds a title for each goods item by putting placeholder characters in front of the name, which buildTitle then covers with icon spans. For each comma-separated promotion type it appends "p ", two characters per type, into a string called "a". When the item has goods_type markers, it builds a second string "b" from "推 ", "热 " and "新 " in that fixed order and passes b.length() to buildTitle so it knows how many marker characters follow the promotion slots. Inside buildTitle the split promotion array is "tem", and in the marker loop the single character taken from goods_name is also "tem", a String of a different type in a different scope.

Nothing is broken. The trouble is that these names say nothing, and the comments already spell out meanings ("this gives a = ...", "b.length() tells buildTitle ...") that a good name would carry. Having one name for an array in one place and for a marker character in another is the worst of it, because a reader scanning buildTitle can mix them up. I'll use promotionSlots for "a", markers for "b", promotionTypes for both split arrays (in getView and in buildTitle), and marker for the character in the marker loop.

I'm only renaming, not restructuring. The code hints at cleanups like sharing the promotion split between getView and buildTitle, or building the slots with a StringBuilder, but either would widen the change and make it harder to check that the output is identical. The odd behaviours stay as they are for now. An unmatched first promotion type gets tj02, and a later unmatched type reuses the icon before it. contains() matches a digit anywhere in goods_type. Any marker that isn't 推 or 热 gets xin. The index arithmetic (begin * 2, step 2, bounded by begin * 2 + length) is untouched. None of that is mine to change in a rename.

The edge case is scope. Each new name must stay local to where the old one lived, with no collisions. promotionTypes is declared in two separate methods, so that's fine. In buildTitle, marker lives inside the for loop body and promotionTypes inside the if block, so they don't overlap. In getView, markers is declared inside the branch next to goods_name and doesn't clash with anything nearby. I also need to catch every use: promotionSlots feeds all five setText calls (the plain name and the name-plus-model variant in both branches, and the markers branch), and markers is used both in goods_name = markers + goods_name and as the length argument.

Comments need updating alongside the code. The comment describing "p p " for "special,buy_present" has to name promotionSlots, and the one about b.length() has to say markers.length(), or they point at names that no longer exist. The Chinese comment about two characters per promotion type doesn't name a variable, so it can stay. These locals aren't visible outside their methods, so no other file should need changes.

A test should pin down that behaviour hasn't moved. For promotion_type "special,buy_present" the title should start with "p p " with spans at indices 0 and 2. For goods_type "1,3" the marker prefix should be "热 新 " with length 4, and with two promotion types the marker icons should land at indices 4 and 6. Running the same fixtures before and after the rename and comparing span positions and drawable resources is the most direct check.